The usage comment for this Robolectric tool lists actions like taps, "back", "a11y:", "pull", "wait", "swipe" and the network toggles, but says nothing about touching a view as a real finger does, dragging along it and holding, or lifting the finger. Users who need those gestures, for example to check how a control reacts to a held scrub, cannot learn from the comment how to ask for them. The comment should describe them.

The class comment is the only description users get of the action list. Today it says a plain text taps the view that shows it, "a11y:LABEL@TEXT" runs an accessibility action, and "pull", "wait", "swipe", "offline" and "online" do what their names say. A tap is not a real touch sequence, so it cannot show press or drag behaviour. The touch-based forms users type, "touch:TEXT", "scrub:TEXT" and "release", need to be listed in the same comma-separated style as "a11y:LABEL@TEXT", with the same TEXT meaning: the view that shows the text.

I only change the comment, adding the three actions to the existing sentence next to "a11y" so the list stays in one place. I still need to check that the action parser handles these forms exactly as documented. That means "scrub" leaves the finger down until a later "release", and "touch" is a full touch rather than a tap. A test should pin down that an unreleased scrub stays held across later actions and that "release" ends it.